The dashboard shell has no test coverage for back-navigation in two cases. One is a class XII student who lands on the interest list at start: a single back tap should return to the dashboard start screen. The other is any student pressing back with the side drawer open: this should only close the drawer, not leave the screen or finish the activity. We want tests that pin both behaviours for XII and IX students, so regressions are caught.

The test class extends SignInFlowTest and already has helpers like dashboard(grade), list(id, count), tap(id), openDrawer(), layout() and nav(). An existing test checks that activity.isFinishing() is true after a back press, so finishing the activity on back is already covered. Two things are not covered yet. The first is that when SaveData's interest-type flag is set to "true", a twelfth-grade dashboard opens straight onto rclInterestList. I want to confirm there are 6 entries and that tapping iarrow_back once puts the nav controller back at the graph's start destination, not somewhere deeper or needing two taps.

The second is back with the drawer open. I put it in one private helper and call it from separate tests for "XII" and "IX", since the two grades probably take different dashboard paths. The helper opens the drawer, calls onBackPressed, and lets layout settle. It then asserts the activity is not finishing and the current destination is still the start destination. Checking both matters, because a back that pops the nav stack, or one that finishes, would each be a real regression. No production code changes here; these are characterisation tests.